The transfer detail fragment and its sibling fragments call null-check helpers from a separate runtime.NullChecks class. Those helpers duplicate what the Kotlin standard library already ships in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two sources of truth for null checks and their exception messages. The fragments should use the standard Kotlin intrinsics directly. Behaviour and the names reported in failures ("view", "inflater", "fromJson(...)") must stay the same.

Right now TransferDetailFragment guards onViewCreated and onCreateView with NullChecks.checkParameter, passing the parameter name first and the value second. After deserializing the "assets" preference into Application, it checks the result with NullChecks.checkValue. The same NullChecks helpers appear across the other fragments. They cover checkNotNull, areEqual in TransferHistoryFragment, and throwUninitialized in SignVerifyMethodFragment. Each of these has a matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The file already imports kotlin.jvm.internal.Reflection, so depending on Intrinsics adds nothing new. I could keep NullChecks and have it delegate to Intrinsics, but that still leaves a wrapper to maintain. Calling Intrinsics directly is simpler.

The one trap is argument order. NullChecks takes the name first and the value second, and Intrinsics takes the value first and the name second. Every checkParameter and checkValue call site has to be swapped carefully. A mistake probably still compiles when both arguments are objects, and the message would then carry the wrong text. I keep the exact strings "view", "inflater" and "fromJson(...)" so the messages do not change. This is a mechanical sweep across every fragment that imports runtime.NullChecks. Once no caller is left, that class can probably be deleted, but that still needs a look. A test should confirm two things: onCreateView with a null inflater throws an error that names "inflater", and a null result from fromJson reports "fromJson(...)".